The test in FormRulesTest that checks a date picker survives a restart repeats the steps the Screens base class already uses to fill a date field: tapping the button beside the field, then setting the picker's date and pressing OK. The two copies can drift apart. The test should use the same shared steps as the rest of the suite, with the same behaviour as now.

Today Screens.date finds the field, clicks the second child of the field's parent, settles, then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(year, month - 1, day) and clicks the positive button. The restart test in FormRulesTest cannot call date as a whole, because it has to open the picker, save and destroy the activity, rebuild it from the saved Bundle, and only then choose the date. So it inlines both halves: the parent/child click with settle, and later updateDate(2015, 0, 5) with the OK click. That is why it needs the DatePickerDialog, DialogInterface, View, ViewGroup and ShadowDialog imports.

I'll split date into two protected helpers in Screens, openPicker(activity, id) and choose(day, month, year), and have date call them in turn. The test then calls openPicker before saving state and choose(5, 1, 2015) after the restart. The month must be 1-based, because choose subtracts one. That gives the same updateDate(2015, 0, 5), so the expected "05/01/2015" stays. The null check on findViewById has to stay in the test and come before openPicker, since openPicker would otherwise dereference a missing field on screens that lack editText or editText1. After this the five imports can go. The assertions don't change, so the test should pass exactly as before, now through the shared path.